The Intercom SDK repository interface is awkward to use. Its methods carry odd "2" suffixes, and the listener type is an unclear CountHandler rather than the SDK's own listener. Login returns an untyped Any?. Use cases cannot call it cleanly, and the unread-count listener use case does nothing. Give the interface clear, properly typed methods.

The IntercomSdkRepository interface currently exposes addUnreadConversationCountListener2, logout2 and getUnreadConversationCount2, plus a suspending login that returns Any?. Its own doc comment admits that callers get no typed value. The listener parameter uses unnamed.CountHandler, whose meaning is unclear. Because of that, AddUnreadConversationCountListenerUseCase holds the repository but has no invoke. I will rename the methods to plain names and take io.intercom.android.sdk.UnreadConversationCountListener directly. login becomes registerUser, which returns Unit. Nothing used the Any? result meaningfully, and Unit states the intent honestly. getUnreadConversationCount stays synchronous, and initialize is unchanged.

Depending on the SDK type in the domain layer is a trade-off. I accept it instead of inventing a wrapper, because implementations pass the listener straight through to Intercom anyway. The use case gets an invoke that forwards the listener. The data-layer implementation and every caller of the old names probably need updating too, and I still need to check them. A test should verify that invoking the use case delegates the exact listener instance to the repository.